The proficiency field on the word object returned by the SaveRankUpWordsDalvaZa mutation is handled by an adapter called ProficiencyWrapperAdapter2. Numbered names like this make it hard to tell which operation an adapter belongs to. Adapters should be named after the operation and field they serve, and call sites should use those names, so the generated adapter layer is easier to read and maintain.

SaveRankUpWordsDalvaZaWordAdapter reads and writes the nested proficiency object through ProficiencyWrapperAdapter2.obj().nullable(). From the name alone I can't tell which mutation's Proficiency type it handles. There is now an adapter named SaveRankUpWordsDalvaZaProficiencyWrapperAdapter for SaveRankUpWordsDalvaZaMutation.Proficiency. It reads the single "proficiency" key through ModeScalarAdapter and requires that key to be present. I want both the fromJson branch at index 5 and the toJson call in this file to point to it. The same renaming is happening across the other adapters, for example ProficiencyAdapter7 and ProficiencyAdapter11.

Behaviour should not change. The obj().nullable() wrapping stays, so a JSON null proficiency still comes back as null and never reaches the object adapter. I should grep for any other remaining uses of ProficiencyWrapperAdapter2 and check whether the old object is still needed. A round-trip test on this adapter should cover three cases: a word with a proficiency object, a word with proficiency set to null, and output that writes the "proficiency" name and round-trips unchanged.